The training-plan exercise detail view model is written against short, unclear identifiers (things like o7.a_2, b8.a_2, lb.a_2, and single-letter calls such as .j, .f, .h, .d) instead of the reactive and logging library APIs it actually uses. Nobody can tell at a glance which thread the saves run on, how subscriptions are released, or where errors are logged. It is also out of step with the neighbouring training and classes screens being moved to readable names. The class should read as ordinary library code, with the same behaviour.

Right now the view model keeps a container of subscriptions typed o7.a_2, exposes a subject typed b8.a_2 that it builds with b8.a_2.m(), and logs failures through lb.a_2.a(tag).c(throwable, message). Both markExecuted and setExerciseLoad take a call on GridRepository.getInstance(), setPreference or setBooleanSetting, and chain .j(a8.a_2.b()), .f(n7.a_2.a()) and .h(success, error). The result goes into the container with .a(...). onCleared calls disposables.d(), and publishExercise pushes the current exercise with exerciseSubject.e(exercise). The names are unclear. What they do only shows from where they sit in the chain.

The cause is just readability and consistency. Sibling classes in the same area, such as the calendar view model and the training day and training fragments, are moving to the standard reactive names, so this class should use the same names. Reading the chain by position, I take it to be subscribe-on a background scheduler, observe-on the main thread, then subscribe with a success and an error consumer. That matches the calendar view model's own chain, which is becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I will use CompositeDisposable, PublishSubject.create(), onNext, add and Timber.tag(...).e(...) here too. The tag "TrainingPlanExDetailVM" and the messages "markAsExecuted: " and "setExerciseLoad: " stay word for word.

For the cleanup call I have to choose between clear and dispose. The day fragment calls clear in onPause because it can resume and add new subscriptions later. A view model reaching onCleared is finished for good, so dispose() fits and matches the old terminal call. I will not wrap or rename the static success and error handlers. They stay as method references, so the structure of the class does not change and only the API names do.

Some things should stay as they are. exerciseSubject remains a public field set in an instance initializer. It stays a publish subject, so a fragment that subscribes after publishExercise still misses that emission, as it does now. markExecuted and setExerciseLoad still read exercise.getId() directly. Imports have to change: the RxJava disposables, schedulers and subjects packages, the Android main-thread scheduler, and Timber. The old short-name types must not be imported anymore. I should probably also check that every caller of exerciseSubject compiles against the new type, since the field is public.

A test should pin down the following. publishExercise emits exactly the exercise that setExercise stored. markExecuted and setExerciseLoad pass the exercise id and the argument through to setPreference and setBooleanSetting. A failing repository call is logged under the tag with the matching message and nothing else. After onCleared, the pending subscriptions are disposed, so a later emission reaches no handler. For the test I would replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, so the chain runs synchronously.